The app's debug-logging helper is named StubTracker and its one method is notifyStart. Neither name says that it just writes a debug line to logcat under one tag. Readers of FamilyRecruitmentActivity and the other screens mistake it for analytics or a placeholder. It should read plainly as the logging utility it is, everywhere it is used.

The helper in com.syretec.huadou.util has a single static method, notifyStart(String). It calls Log.d with the fixed tag "huadou" and String.valueOf(message). Its class comment already calls it the app's debug log. The problem is only the names. "StubTracker.notifyStart" suggests a tracking event or an unfinished stub. In FamilyRecruitmentActivity's handleResponse it sits at the top and dumps the raw response. It looks like instrumentation that matters, when it is only a trace. Renaming the class to LogUtils and the method to d matches Android's Log.d idiom and says exactly what happens.

I rename rather than add a wrapper, because keeping both names would leave the confusion in place. The body and tag stay the same, so logcat output does not change. Every call site and import has to move together or the build breaks. That covers AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, ToyFragment and others, and I will search for any leftover StubTracker reference. A test only needs to confirm that LogUtils.d still logs under "huadou" and that a null message still logs as "null".